The chat-novel feature still uses the old "BrabeRio" name in its packages and types, such as app.braberio.create.BrabeRioSelectionCallback. This makes the code hard to follow next to the product's naming. Every use should refer to the chat-novel name instead, and behavior should stay the same.

SingleItemBinding is an abstract binding with no view fields. It holds one nullable mItem typed as BrabeRioSelectionCallback, imported from app.braberio.create. The same type also appears in EmptyMessageBinding's presenterHolder and in ClickableRowBinding2's setController and clickItem. It appears as well in CharacterSelectBinding2 and in the long supertype list of ReaderDetailView. The callback interface is moving to app.chatnovel.create.ChatNovelSelectionCallback, so this file has to follow the move or it stops compiling. Here that means only the import and the field type change. The field name mItem, its @Nullable annotation and the constructor stay as they are.

I rename the type outright instead of keeping a deprecated alias under the old package. An alias would leave two names for one thing, and every user is being updated along with the rename anyway. The generated subclasses that assign mItem probably cast to the callback type in setVariable, and those still need a check. A clean build is the real test, together with a quick check that a bound click still reaches the callback.